The view-binding classes look up their child views through `R.ViewIds.*` (for example `R.ViewIds.fbContinue` and `R.ViewIds.toolbarCoachIntro`). Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the bindings fail to compile. The coach-info binding and its sibling bindings should reference view IDs the standard way. Their `bind()` behavior must not change: the same views are looked up in the same order, and only the first missing view is reported.

In `ActivityDorderoCoachInfoBinding`, a labeled block called `missingId` runs twelve lookups in constructor-argument order. For each one, `id` is set to a resource ID, `ViewBindings.findChildViewById(rootView, id)` is called, and the code breaks out on null. Because of that, `id` holds the first absent view's ID when the block exits. Every ID is written as `R.ViewIds.<name>`, e.g. `R.ViewIds.fbContinue`, `R.ViewIds.ivInfo1` and `R.ViewIds.tvInfo4`. Android generates view IDs in the nested `R.id` class, not `ViewIds`. Unless the project defines that class somewhere, which I still need to check, these references are probably the reason the bindings do not build.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x` in every lookup, keeping each simple name. I could instead add a `ViewIds` alias class, but that would create a second naming path for every ID and leave the bindings unlike normal view-binding output. Editing each assignment in place keeps the labeled-block structure, the lookup order and the view types exactly as they are. `ToolbarComponentView` is still read from `toolbarCoachIntro`, so a layout without that specific ID still fails even if it has some other toolbar.

The same qualifier appears in the other bindings. `ActivityFenbeTroBinding`, `ActivityFinancingAcceptedBinding` and `ActivityUserDisconnectBinding` all need the same rename, and probably further binding classes beyond those do too. I should search the project for any remaining `R.ViewIds` so nothing is left half-converted. One thing to watch: several layouts reuse names like `ivInfo1` and `tvInfo1`, and in `ActivityFinancingAcceptedBinding` `ivInfo1` is bound as a `BratevanTextView` rather than an image view. That is fine because IDs are shared in `R.id` while each binding keeps its own types, but I should not "fix" those types while doing this rename. I also need to check the lines after the final lookup, probably the code that builds the missing-view message from `id`, in case they use the same qualifier.

For tests, compiling is the first check. Beyond that, a binding test should inflate the coach-info layout and confirm `bind()` returns every field non-null. A second test should remove one view, for instance `ivCoach`, and assert that the reported missing ID names that view rather than a later one such as `tvInfo1`. That pins down the first-miss ordering.